The composite-key-hash guard in our Compose node setup code compares the composer's remembered value against the current key hash with `Objects2.areEqual`. This happens in ViewComponent and in many other composables. We want every one of these checks to use Kotlin's standard `kotlin.jvm.internal.Intrinsics.areEqual`, so that all call sites share one well-known equality helper and none depend on the project-local one. The skip-unless-changed behaviour has to stay exactly as it is now.

In ViewComponent, two places set up a layout node: they set the measure policy and the resolved composition locals, then fetch the `getSetCompositeKeyHash` setter. After that they call `ComposablesF.setCompositeKeyHash` only when `u.getInserting()` is true or when `u.rememberedValue()` is not equal to `Integer.valueOf(hashCodeNarrow)`. That equality test goes through `Objects2.areEqual`. I want to point it at `Intrinsics.areEqual` from the Kotlin runtime. That is the standard null-tolerant equals, and it is the one Compose-style code normally uses. Sharing it means this guard is written the same way everywhere and no longer hangs on a local helper.

The change is small. I add the `kotlin.jvm.internal.Intrinsics` import and swap the call in both branches, leaving the condition, the boxed Integer and the setter call as they are. The same edit has to go into every other composable that has this guard: ProfileCardContent, AlertDialogContent, ContentLambda24, NowPlayingCardLambda, ShareUiLambda, TrimmerEndHandle, ClickableButtonContent, UiUtils3 and others. Otherwise the codebase ends up mixed. The main thing to check is null handling. `rememberedValue()` can probably return an empty sentinel or null on first use, so the replacement has to treat null on either side without throwing. `Intrinsics.areEqual` does that. I also need to look at whether `Objects2` is still used elsewhere before deciding anything about it. A test should pin down that the key hash is written on insert, is not rewritten when the remembered value equals the hash, and is written again when the hash changes.